Several methods in the blood oxygen test activity put a value into a local variable and then return that variable on the very next line. Examples are the month-switching helpers, the year-and-month string builder and the grid adapter's view-holder factory. Static analysis flags this pattern, and it adds noise. The wanted result is the same behaviour, written so each method returns its value directly.

Right now clickLeftMonth and clickRightMonth each store getYearAndmonth() in timeStr and return it. getYearAndmonth builds monthStr from mYear, SugarTestActivity2.monthText[month] and a zero-padded mDay, then returns it. The adapter's onCreateViewHolder inflates item_gridview_patient2 into a Holder3 named holder and returns that. Each of these locals is written once and read once, right away, so it carries no meaning and does no debugging work. I will return the expression directly. The same cleanup is going into the related record, chat, health-assessment and chronic-disease adapters so the codebase stays consistent.

This is purely a refactor. The order of evaluation stays the same. In getYearAndmonth, updateDateDisplay() still runs before the string is built, and the fields are read at the same point. I am deliberately leaving the other oddities alone. These include the unused View calendarView that gets created and invalidated, the null parent in View.inflate, and the misleading comment on the right-month method. Changing any of them could change behaviour, and they belong in separate work. No caller has to change. A test, if one is added, should check that moving the month returns the same "year-month-day" string with zero-padding for days below 10, and that the adapter still hands back a usable holder.